The secondary-tab row adapter is typed over nullable SecondaryTabListBeanItem, but its rows are never meant to be null. That makes the adapter's item type disagree with the code that feeds and reads it. Type the adapter over the non-null item so the pieces fit together and callers can use items without null handling.

TabItemAdapter currently extends KtAdapter<SecondaryTabListBeanItem?>. Each row is handed to TabItemHolder together with the parent tab, the tab list and the outer SubscribeAdapter. The nullable type argument makes every item the adapter exposes possibly null. That probably does not fit how it is filled or read, since surrounding code such as VoaSpecialEnglishListView.bindData takes a SecondaryTabListBeanItem? only as an optional tag, not as list content. Other holders in this area are being tightened too, for example ItemViewHolder now takes MutableList<TabListBeanItem>?. I want the adapter's generic to say the same thing: items are non-null.

I'll drop the question mark on the type argument and leave the constructor and onCreateViewHolder as they are. I keep list nullable on purpose, because the holder already handles a null list. TabItemHolder's bind path and any place that sets or reads this adapter's items may depend on the nullable type and still need a look so they compile against the non-null one. The useful check is that tapping a secondary tab row still subscribes and redraws the outer list.